The update-assets worker no longer compiles. The log-message lambdas after the file write and after the exception printout are read as arguments to the preceding calls, and the latest-version lookup on the asset version client does not resolve. It needs to build again without changing behaviour.

In `ensureBinaryAsset`'s save path, the `{ "successfully saved binary file ..." }` line follows the `outputStream.use { ... }` call, and the `{ "failed to save binary file ..." }` line follows `exception.printStackTrace()`. Kotlin can attach a lambda on the next line to the previous call as a trailing argument. `printStackTrace` takes none, so that line fails to compile, and the `use` case is ambiguous in the same way. Ending each preceding statement with a semicolon makes each lambda its own expression. That leaves the write and the stack-trace printing exactly as they are. Turning the lambdas into real logging would be a separate change. As they stand, they produce no output, which is worth a later look.

In `doWork`, `assetVersionRestClient.latestVersion` uses property syntax. The client probably now exposes this as an ordinary function, so I call `getLatestVersion()` instead. I still need to check that its return type still fits what `ensureBinaryAsset` expects. Compiling the module is the main check. A worker test should confirm that a successful write returns success and an IOException returns failure.